Deserializing compressed data that has been cut short, for example by a partial write or an interrupted download, should not hang or fail unpredictably. It should return null quickly, so callers can treat the data as missing and the app does not freeze.

CompressedData.serialize and deserialize round-trip lists of strings and word objects, and the existing test covers only complete input. I suspect deserialize, when given a truncated array, keeps reading from an inflater or stream that never reports a clean end. That would make it spin or block instead of giving up. I still need to read its loop and confirm how it detects end of data. The fix is to treat an early end of input as a failure. In that case deserialize returns null rather than throwing, because callers probably already check for a null result from bad data.

The test serializes a two-element list, passes only the first half of the bytes to deserialize, and asserts null. A 10000 ms timeout makes a hang fail the test instead of stalling the build. Halving the array is a representative cut. Other cut points, including an empty array, are worth keeping in mind while I change the reading logic.